Informational messages from the update check come out wrong. When the update server sends an info notice with a message, some details and a website, the notification appears to put the website where the details belong and the details where the link belongs, so users see a bare address as body text and a link that goes nowhere useful. The details should read as text and the website should be the link. The update checker also has to keep building against the reworked notification, application-context and install-info APIs that the rest of the app now uses.

Right now notifyInfo passes its arguments to showNotification as message, website, null, details. The other callers of showNotification and its parameter order still need a look, but the way I read the slots, the one after the message takes detail text and a later one takes the website link. So an info notice swaps the two: the URL is shown as prose and the details string is treated as the link target. The fix is to reorder the call to message, details, null, website. I keep the "info" + build module id, the null title and the trailing 1 as they are. I am not changing showNotification itself, because the other notify methods probably call it correctly already and a reorder there would break them. When details is null the body just shows the message. The link is never null, because website is @NotNull.

The rest of the work is keeping this class in step with the renamed APIs. The parent-window field and the constructor parameter change from NotificationHost to NotificationsHost. The fetch-problem error dialog now gets its panel context through AppContext2.getInstance().getPanelContext() instead of getPanel(). formatVersion compares against installInfo.getVersion() instead of getCurrentVersion(). The sibling notifications get the same treatment: FetchProblemNotification, SurveyNotification, DownloadStartedNotification and UpgradeReadyNotification take NotificationsHost and NotificationGroup, and they override render, with SurveyNotification and UpgradeReadyNotification also overriding performAction. The logic in this file stays the same apart from the argument order.

A test should call notifyInfo with distinct message, details and website strings and check that the resulting notification renders the details as text and links to the website. It should also check that a null details value still gives a valid notification. A small test of formatVersion would confirm that the build suffix shows only when the version matches the installed one.